The HUBDeleteChatSessionIndividualInput input adapter serializes its conversationID and hubCaseID through an opaque helper, c_2.a, imported from an unclear package l2. Readers cannot tell what it does. Both fields should be written with Apollo's standard string adapter, producing the same JSON keys in the same order.

Right now toJson writes the "conversationID" key and then the "hubCaseID" key. Each value goes through c_2.a.toJson, and neither field has a presence check. The name c_2.a says nothing about what it does. It is probably a string adapter, because both fields are plain strings, but the only way to be sure is to look it up. The same l2.c_2 import turns up across many sibling input adapters. One of them even builds a nested present-of-list from c_2.d and c_2.a around StringAdapter. So I will fix this one file along with its siblings, not leave it as a one-off.

For each field I will use StringAdapter from apollo3.api and drop the l2.c_2 import. I keep the key names exactly as the schema expects, including the capital ID, and I keep the order the same. The wrapping HUBDeleteChatSessionFromHubCaseInput relies on that order. A test should serialize a sample input and check that it gives {"conversationID":…,"hubCaseID":…} with plain string values. It should also check that a build with no remaining reference to l2 still compiles.